Several RoleService methods have parameter names and Javadoc that misdescribe what they do. The role-creating insertBaseRole overload talks about a user and system code, and changeMenu claims to link one menu to a system's roles. Callers are misled about what to pass. The signatures and comments should state the real inputs and behaviour.

Right now the insertBaseRole(userId, sysCode) overload is documented as building a role from a user and a system code. That does not match what the setup flow needs. It creates the super-admin role of a system, keyed by the system's record id and its alias. changeMenu(sysId, menuId) reads as attaching a single menu to a system's roles. What it really does is replace the menus of one role with a comma-separated list of menu ids. I am keeping the method names and types so existing callers still compile. I am only fixing the parameter names and Javadoc, not adding new methods.

The same naming drift shows up in UserService, MenuService, SysService, CompanyService and several DAOs, so I am aligning those in the same pass. The implementing class probably needs its parameter names checked against the interface. A test should pin down that changeMenu fully replaces a role's existing menus rather than appending to them. It should also cover that a comma-separated list, including a single id, is handled.